The album photos fragment in the Match Stories Facebook picker no longer builds against the rest of the app. It imports event classes from a package the other story fragments no longer use. It imports Facebook request helpers from a separate package, while the sibling fragments use the shared FacebookGraphRequest helper. Its lifecycle, callback and RecyclerView calls use short, unclear method names instead of the standard Fragment and RecyclerView API. It should compile, and it should still load album photos, keep scroll position and selection, and react to story events.

Right now the fragment overrides methods called b(Bundle), e(Bundle), f(), g() and h(). It calls o() to get a context and q() to get the activity, n() on the layout manager, and e(int) and a(listener) on the grid and RecyclerView. The graph callback subclasses com.facebook.internal.u.a, with two overloads both named a. None of these names says what it does. The sibling fragments, the user photos, albums and gallery fragments, are being moved to onCreate, getContext, getString, addOnScrollListener, scrollToPosition, and Utility.GraphMeRequestWithCacheCallback with onSuccess and onFailure. This file has to match them, or the module does not build, and the @Override methods would not be the lifecycle hooks Fragment really calls.

The imports have the same problem. FragmentChangedEvent and NextButtonEvent come from events.ui, but GalleryFragment now takes them from events.matchstories. Both fragments post and receive these events on the same EventBus, so they have to agree on the class. The photo request types come from facebook.request: PhotoRequest, PhotoRequestHolder, PhotoRequestTask and AlbumsListener. The other fragments already go through FacebookGraphRequest, for READ_PERMISSIONS and fetchProfile. So I am taking the nested request types from there, which leaves a single Facebook request layer. I could keep the separate request package and only fix the names. But that keeps two parallel request paths, and the sibling fragments have clearly settled on the shared class.

The mapping I am using is b(Bundle) to onCreate, e(Bundle) to onSaveInstanceState, f() to onDestroy, g() to onStart and h() to onStop. o() becomes getContext(), q() becomes getActivity(), and n() on the layout manager becomes findFirstVisibleItemPosition(). For the listener and the position I use addOnScrollListener and scrollToPosition. On the callback, the JSONObject overload becomes onSuccess and the FacebookException overload becomes onFailure. The register and unregister order in onStart and onStop does not change, so the EventBus subscription still covers only the visible period. The adapter also changes. The grid now uses GalleryAdapter, as GalleryFragment and the user photos fragment do, so the cast in onSelectionChanged has to become GalleryAdapter too. Otherwise it throws ClassCastException once the adapter exists. The null check before that cast stays, so a selection that arrives early is still held until showPhotos applies it.

One thing I still need to check is how the task is started. The old PhotoRequestTask took only the holder. The shared PhotosLoadTask seems to take another argument before the holder, and I am passing null for it. I need to confirm that null is accepted there and does not skip the paging state the holder carries between requests for the same album. The two position reads cast differently: saveLastPosition casts to LinearLayoutManager and onSaveInstanceState casts to GridLayoutManager. Both are fine because the grid is a LinearLayoutManager. saveLastPosition still requires the activity to implement StoryPlaybackListener.

Other files need matching edits. The albums, user photos and gallery fragments already make the same renames. Any leftover references to the events.ui or facebook.request packages need a search, so they can be removed or pointed at the shared classes.

For tests, I want to pin down four things. A saved LAST_POSITION has to survive recreation and get restored through scrollToPosition. onSaveInstanceState must not write anything when the grid has not been built yet. A selection map that arrives before the first graph response has to show up in the adapter once photos load. A later page must append to the existing GalleryAdapter instead of replacing it. A graph failure should only log.